The adapters built on the shared column/mixed-recycler base each name the same hooks differently: one has getLabelItems, another buildCells or buildItems, others createHeaderAdapter, createHelper or createTypeSelector. The base class is moving to one set of hook names. CompetitiveTableAdapter has to follow it so that its overrides still hook in and its fixed-width, unselected labels and header adapter keep working.

CompetitiveTableAdapter overrides two hooks from CompetitiveColumnAdapter. The first is getLabelItems, which calls super and then gives every label the same width and clears its selected state. The second is createHeaderAdapter, which returns a CompetitiveHeaderAdapter. Both sit behind the PatchProxy dispatch guard. The base hooks are being renamed, as in the sibling adapters: buildCells/buildItems become buildLabelItems, and createHelper/createTypeSelector become createInnerAdapter. If the renames only happen upstream, the @Override annotations stop compiling. The worse case is a leftover method that still compiles but is never called, which would quietly drop the width and selection override.

The fix is to rename the two overrides to buildLabelItems and createInnerAdapter and to point the super call at buildLabelItems. The bodies stay the same, and so do the patch dispatch IDs 7528616 and 15711352. Keeping the old names as delegating aliases is not worth it, because the point of the change is one vocabulary across all the adapters. I still need to check that CompetitiveColumnAdapter really declares both new names with matching signatures and return types, and that no caller still uses the old names. A test should confirm that labels built through the new hook all get the same width and start unselected, and that the inner adapter created is a CompetitiveHeaderAdapter.